The view lookups in InformationFragment's initializeAll() still cast every result of findViewById to ListView, AdView, TextView, LinearLayout or RelativeLayout. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, get flagged by lint and IDE inspections as redundant casts, and make the block harder to read and maintain. The goal is a cleaner initializeAll() with the same fields bound to the same view IDs and no change in runtime behaviour.

Right now initializeAll() looks up each view from the inflated root `v` and casts it explicitly: lv_alternate to ListView, mAdView to AdView, the tv_* fields to TextView, ll_dosages and ll_uses to LinearLayout, and rl_adView1 to RelativeLayout. That pattern dates from when findViewById returned a plain View. With the generic signature, where the type parameter extends View, the compiler infers the target type from the field, and every one of these casts becomes redundant.

The fix is to drop the casts and keep each assignment otherwise as it is. Each field still receives the result of v.findViewById with the same R.id constant, so the bindings do not change. I could move to view binding or a library such as ButterKnife instead, but that is a much bigger change touching layouts and build configuration. Simply removing the casts keeps the scope to this one method.

One edge case matters. This only compiles cleanly if the project builds against an SDK where findViewById is generic, and `v` is a View, so View.findViewById needs to have that signature. I should confirm the compileSdk setting rather than assume it. Runtime behaviour is essentially unchanged. A mismatch between the layout element and the field type would still throw a ClassCastException at the assignment, because the compiler inserts the cast at the call site. Null results for missing IDs behave as before. The field declarations keep their concrete types, so nothing else in the class needs to change. Other places in the file that use the same cast pattern could be cleaned up the same way, but that is optional.

There is no new logic to test. A smoke test that inflates the fragment and checks that initializeAll() completes without a ClassCastException, with the key fields non-null, is enough to pin down that each ID still resolves to the expected view type.